The client-side helper that sends a packet is called ModClient.sendPacketToServer. The "ToServer" part of the name is redundant, and it makes every call site wordier than it needs to be. Rename it to ModClient.sendPacket, and update every caller across the client to match: screens, callbacks, listeners and background tasks. Packets must still be sent exactly as before, at the same moments.

Client code sends packets through ModClient.sendPacketToServer. Callers include the vote wheel's open, result and spin paths, the data-list requests in the various list screens, confirmation callbacks, the compression task and the report listener. Since the client can only send to the server, the suffix adds nothing, so I'm renaming the method to sendPacket. A deprecated forwarding alias would keep two names alive for no reason. Every caller is in this project, so a straight rename is simplest.

The new name is shorter, but it needs care: it must not collide with another sendPacket overload on ModClient, so I still need to check that class. Any reflective or string-based references to the old name also need a look. The work is mechanical. In VoteWheelScreen the three calls that send VoteWheelPacket with 2, 1 and 0 change only in name. Their surrounding conditions stay as they are, including the check on resetButton.drawButton. The call order also stays, for example where a list request is sent before super.do__9. A full compile is the real test here, since it catches any call site I miss. A quick manual check should confirm that the vote wheel and one list screen still get their replies.